Two connection-profile defaults are wrong. A Derby profile with no username gets an empty schema, so nothing is found, when Derby really uses the connection's current schema (normally APP). Separately, defaults the user saved in the Options dialog are ignored when building a profile's default properties.

In the Derby branch of the schema lookup I set rc[0] to the upper-cased decoded username. With an embedded or unauthenticated connection the username is empty, so the schema comes back as an empty string. Derby then falls back to its current schema, APP. Rather than hard-coding "APP", I ask the live connection with "VALUES CURRENT SCHEMA" through DbSupport.queryString on con. That stays correct if a schema was set some other way. I only do this when the username is empty, so profiles that have a user behave as before. A test should cover a Derby profile with a blank user resolving to APP, and a Derby profile with a named user still resolving to that user upper-cased.

For the default properties, the code calls ProductSettings.getInstance2().getDefaultProperties(). That probably returns only the built-in defaults, not what the Options dialog saved. Switching to readProperties() should layer the user's saved settings over those defaults. I still need to check that readProperties() really merges in the defaults, so that keys the user never set, such as the semicolon-separator default, still resolve. A test should pin that a value saved in Options shows up in a new profile's defaults.